The attendee list no longer builds against the current attendee store and use cases. The mapper that turns the chosen source (a whole event or one agenda session) into live attendee data still calls stream methods and a converter that are gone. It needs to draw from the store's current streams, which are Flowables, so the screen shows the list again and reloads on a filter change. The existing behaviour must stay: when the observer falls behind, only the newest pending attendee list is kept.

Today, for an `AttendeesSource.Event`, `AttendeesSourceMapper` builds an `ObserveAttendeesFromEventDomainBody` from the event id and `viewModel.getSelectedFilterIds()`. It passes `attendeesRepository.observeAttendees(...)` through the use case's `execute` and hands the resulting `Observable` to `RxLiveDataConverter.toLiveData` with `BackpressureStrategy.LATEST`. The session branch does the same with the session id and `observeAgendaSessionAttendees`. Any other subtype throws `NoWhenBranchMatchedException`. The repository behind these use cases is now `PelraVanRepository`, and the old converter import is going away. As a result, neither the calls nor the `Observable` type still fit.

I'll take the event stream from `getMeetingHistory(domainBody)` and the session stream from `getMeetingRequests(domainBody)`, and keep each result as a `Flowable`. The names are unclear for attendee streams, so I still need to confirm that each returns the matching stored attendee list for its body. For the conversion I'll use `rx.LiveDataKtKt.toLiveData`, which takes an `Observable` and a strategy. That means calling `toObservable()` first. It looks like a round trip, but it keeps the explicit `LATEST` choice in one visible place, and the comment about dropping older lists stays accurate. I won't rely on whatever default a direct Flowable-to-LiveData path would use.

The mapper reads `viewModel.observeAttendeesFromEventUseCase` and the session counterpart, which the view model exposes as `@JvmField`s. The view model casts the mapper to a `Function` returning `LiveData<List<PersonListItem>>`, so the raw `Flowable` here has to carry that element type. A test should check several things:
- An Event source subscribes with the event id and the current filter ids.
- A Session source also passes its session id.
- Emissions reach `filteredAttendees`.
- Setting the same source again re-runs the mapper, so a filter change reloads.
- A slow observer only sees the newest list.